In the transaction log screen, tapping "load more" when the rows already listed fill exactly one page wipes the whole list and shows the empty message. Also, if the first load fails, tapping the footer never retries properly. Loading more should keep the rows already listed, and a failed first load should be retryable from the footer.

Today the footer's click always starts InitTask(true), so the task appends even when list is still null because the first load failed. The retry is then treated as "load more" on a list that does not exist, rather than loading the first page again. In onPostExecute, a null result with no stored exception always takes the "nothing at all" branch. That branch clears the adapter, removes the footer and shows the empty message, so an append that simply finds no more rows throws away the rows already listed.

I'll pass list != null to InitTask, which is the same approach the income screen now uses. When a null result without an exception comes back during an append (isExpend), I'll only remove the footer and toast "加载完毕", leaving the adapter alone. The existing behaviour stays for an exception, which still shows the error, and for an empty first load. A test should pin down two cases. First, an exact full page followed by load more leaves 40 rows, no footer and the empty view hidden. Second, a failed first load followed by a footer click loads the first page.